The game's frame timing follows the device's wall clock, so the run only moves when real calendar time passes. When the clock is driven some other way, as a test does when it advances the main looper, the street, jumps and score stay still. A wall-clock change can also produce a huge or negative frame time. Frame durations should follow a steady clock that only counts forward, so that advancing time moves the run.

Right now GameSession takes `currentTime` from `Calendar.getInstance().getTimeInMillis()` in both update paths. It computes the frame length `n` as `currentTime - lastFrameTime` and replaces zero with 1. When a run starts or resumes, `lastFrameTime` is set from the same wall clock minus 1 ms, so the first frame lasts 1 ms instead of the whole pause. The wall clock is the problem. It does not move when only the system uptime clock advances, which is what a Robolectric looper idle does. It can also jump when the user or the network changes the time. I am switching every one of these reads to `SystemClock.uptimeMillis()`. That clock is monotonic and it is the one the looper advances.

Both ends of each subtraction have to come from the same clock. The resume branches in GameSession, `lastTime` in LevelState's reset and `startTime` in Track's reset all move over too. If any of them kept the wall clock, the difference would be garbage. The 1 ms backdating and the `n != 0` guard stay as they are. The leftover `Calendar` locals become unused, but they do no harm. Uptime stops during deep sleep, and that is acceptable because a resume resets the base anyway. A test should start the jumper activity, click Start and advance the looper. It should check that taps lift the player and a double tap lifts it higher, that opponents appear and the score rises, and that within about 30 simulated seconds a hit reaches "gameOver". After pause, the stored high score should match that run's score.